A signed-in reader can't save a news article from its detail page and find it again later. The article's bottom bar should show its share count. It should also have a collect button that reads "收藏" and turns to "已收藏" when tapped. That state must survive reopening the article. The article should then appear in "my collections" (opened by the dfcft://newscollect link) above older collected posts. Tapping the button again should undo this: the button reads "收藏" again and the article drops out of the list. This matters because readers expect saved articles to persist across screens and sessions.

Right now the test for news links opens an article through CustomURL.handle with a dfcft://newsdetail link. It builds NewsDetailActivity from the next started intent and collects every TextView's text by walking ViewGroup children. It checks the article body and the related news below it. Nothing covers the bottom bar, collecting, or the "my collections" screen, and I probably have to build the behaviour behind these checks in other files as well.

There is one problem with the text walk. A collections screen is presumably a list. Under Robolectric an AbsListView may not lay out every row, so walking getChildAt could miss entries. It could also make the ordering check depend on layout. So when a view is an AbsListView with an adapter, I'll ask the adapter for every row with getView and recurse into those rows. Other ViewGroups keep the child walk. Rows built this way are detached, but their TextViews still carry their text, and that is all the check needs.

Collecting needs a signed-in user. I'll start the sign-in servers through LoginSteps.startServers, backed by a TemporaryFolder rule, with one account with UID 7001000009. I'll wire the content server to resolve users through signIn.passport::uidOfToken and sign in as "reader". The teardown must stop those servers when they were started, alongside the existing page teardown and server stop. Seeding a post that the same UID already collected, dated earlier than N1, gives me an ordering check: the newly collected article must come before "Quarter results look steady". N2 is never collected and must stay absent, so the list can't just show every news item.

The loading is asynchronous, so every check waits. A small await helper idles the main looper every 100 ms for at most 100 rounds, until the root shows a wanted string. openArticle destroys any previous page first, then opens the article through its link. It waits until R.id.news_bottom_view shows "分享 7", the share count seeded on N1. It treats the bar's second child as the collect button. A separate helper, shows, waits until that button is enabled and reads the expected text, then asserts both. The enabled condition matters. A tap should probably disable the button while the request is in flight, and I don't want to read a half-updated state or allow a double tap to toggle twice.

The edge cases the test pins down are persistence and round-tripping. After tapping, the button must read "已收藏". Opening the article afresh must still read "已收藏", which proves the state comes from the server and not the local view. The collections screen, reached through dfcft://newscollect, must start MyCollectActivity and list the article ahead of the older post. I keep a reference to the collect button from the reopened page and tap it again. That must bring back "收藏", a fresh open must agree, and the article must be gone from the collections list.

Beyond the test, other parts still need a look: the bottom bar layout and its share and collect views, the collect and uncollect calls with their auth token, the route for dfcft://newscollect, and how MyCollectActivity merges collected news with collected posts in time order. ContentServer also needs the usersFrom hook and collection endpoints.